The print tests in the sales package (the delivery note, quote and purchase offer prints, among others) each repeat the same setup by hand. Each one creates the main database, creates company 1, opens the year connection to the company year, inserts the header row with its date through a prepared statement, and builds a proxy AppContext2 that answers the connection, the company name and error handling. That boilerplate is copied from test to test, so any change to how a company year or a test context is built has to be made in every copy. The wanted outcome is for these tests to share one setup, with no copied boilerplate left in each test.

In DeliveryNotePrintTest, companyYear registers INF_VENALBPRN with XDriver, then calls CompanyCreationTest.mainDatabase("GESTALBPRN") and CompanyCreationTest.create(1), and opens an EngineConnection to "jdbc:bd4://GESTALBPRN_2026_1" as DBA. It inserts the fixture rows with plain statements. The VENALBARANES header is different: its FECHA is bound through a PreparedStatement as new XDate(20260310). context() builds a java.lang.reflect.Proxy over AppContext2. That proxy returns year for getConnection and "FERRETERIA EJEMPLO" for getName, rethrows the argument in handleError, invokes default methods, and returns null for anything else. QuotePrintTest and PurchaseOfferPrintTest carry the same three blocks almost word for word, and only the database name and the insert differ.

The fix is to move these three patterns into CompanyCreationTest, the class the tests already lean on. The first is a year(name) call that creates the main database and company 1 and returns the open connection to the 2026 year. The second is an insert(connection, sql, date) that binds a single yyyymmdd date as an XDate to the one placeholder and runs the statement. The third is a context(connection, flag) that returns the proxy. I could instead put a shared abstract base class under the print tests. A static helper fits better because each test's setup is otherwise different, and CompanyCreationTest is already where mainDatabase, create and main live. The context helper takes a boolean. Here I pass false, which should keep the behaviour the old proxy had in these tests. What true switches on still needs a look in the helper, probably for a caller such as the new InvoiceWindowTest, which still builds its own setup by hand.

One edge case is the date. The old code built XDate from the int 20260310, so the helper has to keep that exact conversion rather than fall back to setObject with a raw int or a java.sql.Date. If it did not, the report's date column could print differently. Another is that the helper's context must still rethrow from handleError, so that failures inside the report surface in the test instead of being swallowed. The AfterAll close of year and CompanyCreationTest.main stays as it is, so year() has to leave main open and hand back a connection the test owns.

In this file the imports go with the code they served: InvocationHandler, Proxy, PreparedStatement, EngineConnection and XDate. The XDriver registration stays in the test, because it is specific to this report. The same rewrite applies to the quote and purchase offer tests. In PurchaseOfferPrintTest the local CREATE TABLE PROVEEDORES is no longer wanted, probably because that table now comes with the company year. I need to check that against the creation scripts.

No new assertions are needed. The existing PDF checks already pin down the behaviour: the client block, the number, the lines, and the date printed from the header. If they still pass through the shared helpers, the refactor kept the year, the bound date and the context intact.